The Drive folder screen's tabs don't behave as real Android pages. The photos tab fragment, the pager adapter and the tab listener implement callbacks under names the framework never calls: the view-creation hook, the page count, page creation and tab selection. So the grid may never appear, and picking a tab may not switch pages. Photos and videos should each show as a three-column grid, with an empty view when the folder has nothing.

Today PhotosFragment extends androidx.fragment.app.k_2 and builds its view in a method called Y. It gets its context from h(). The pager adapter extends e1.n_2 and reports its page count through c(). The tab listener implements TabLayout.d_2, with a, b and c, and reads tab.d. What these odd names map to is unclear. Since nothing outside the app will call them, the fragment probably never inflates its grid, and the tabs probably never move the pager. I'll move each class onto the standard types. PhotosFragment becomes a plain Fragment overriding onCreateView and using getActivity(). CountedPagerAdapter becomes a FragmentPagerAdapter with getCount(). Because a FragmentPagerAdapter must also supply pages, I'll add a getItem() that returns PhotosFragment at position 0 and a new VideosFragment otherwise. The tab listener implements OnTabSelectedListener and passes tab.getPosition() to setCurrentItem.

The photos grid also switches from PhotoAdapter with its extra 0 argument to PhotoAdapter2(getActivity(), photos). The GridLayoutManager keeps 3 columns. VideosFragment reuses the same fragment_photos layout and walks PhotoLockPaths.videosDir depth first. It returns quietly when listFiles() gives null, and it flips between the recycler and the empty view. The behavior argument still doubles as the page count, which I leave alone. A Robolectric test should pin down that each tab shows its recycler when it has items and the empty view when it has none, and that selecting a tab changes the pager's current item.